Several fragments tell apart results that share request code 1 by comparing against bare numbers such as 21, 11, 44, 45 and 80. Those numbers are meant to match what each launched screen sends back. The fragments should name the result code the originating activity owns. That way the two sides cannot silently drift apart, and readers can see which screen replied.

In onActivityResult, request code 1 covers two results: the photo picker answers with RESULT_OK, and the outsource unit chooser answers with a hard-coded 21. That 21 probably has to equal whatever OutsourceUnitChooseActivity passes to setResult, but nothing ties the two together. The comment above the branch also repeats the number. Other fragments carry the same pattern with 10, 11, 16, 20, 35, 44, 45 and 80. In KeepFastDeviceFragment one value is even reused by two pickers and has to be separated by request code.

I plan to expose a ResultCode constant on each returning activity and compare against it. I am choosing that over a shared table of numbers in one place, because the activity that sets the code should own it. The activities' own setResult calls need a look so they use the same constant, and the comments should stop quoting the numbers. The values themselves must stay unchanged. A test should return from the unit chooser and confirm that F_OUTSOURCE_UNIT gets its name and id, while a photo result still takes the RESULT_OK path.